Several classes depend on an unclearly named helper, `po.p_2`, to work with Kotlin `Result` values. That makes it hard to tell what they do. They should use the standard `kotlin.Result` type directly so the failure handling is readable and easier to maintain, with behavior unchanged.

In this class, `LinkUtils` reads `p_2.b` into an unused int at the start of the try block and again in the catch. The catch wraps the exception with `ResultKt.createFailure`, and a failure then maps to null. The read of `p_2.b` does nothing visible. It seems to exist only to touch `Result`'s companion. I'll replace it with a local `Result.Companion` and import `kotlin.Result` instead of `po.p_2`, keeping the existing `Result.Failure` import. I'm keeping the assignment instead of deleting it so that companion initialization stays the same.

The same import swap is needed in `DeviceTokenRegistrar` and `NotificationOpenSender`. There, `p_2.a(result)` becomes an inline check: if the value is an instance of `Result.Failure`, take its `exception`, otherwise null. Other files probably need the same treatment, so I'll search for remaining `po.p_2` uses. A test should pin down that a malformed URI still yields null and a valid one still parses.